The driver dashboard calls the map view and the location client through unclear single-letter methods such as a() and h(). These names do not match the public Google Play services API, so the screen is hard to read and probably fails to build against the library. I want the standard method names used. Separately, the dashboard should reload its data when the driver comes back from an order's detail screen, whatever the result code is.

Right now the map setup takes an empty Bundle and calls views.mapView.a(bundle), then a(), then a(new MapReadyCallback(...)). From the order of the calls and the callback argument, these are probably meant to be onCreate, onResume and getMapAsync. The location branch calls locationClient.h().a(getActivity(), listener), which matches getLastLocation().addOnSuccessListener(activity, listener). I'll switch to the named methods and keep the same order and arguments. The empty Bundle stays, so no earlier map state is restored, and the permission checks and the requestPermissions fallback also stay as they are. The other fragments with the same pattern (AccountDriverFragment, PlacePickerFragment, LocateClickListener) get the same renaming so the project reads consistently. Other files still need a check for leftover calls of this kind.

onActivityResult currently branches on AppHelper.REQUEST_ACCOUNT_REFRESH. The request code for coming back from order detail is probably AppHelper.REQUEST_ORDER_DETAIL, so that is the code that should trigger fetchIfOnline() regardless of resultCode. The RESULT_OK branch for other codes stays the same. I still need to check which request code actually starts the order detail activity, and whether anything else depends on the old constant here. A test should confirm that returning with REQUEST_ORDER_DETAIL refetches even when the result is not RESULT_OK, and that the map receives its ready callback.